The image carousel at the top of the course list does not update after the first load. When the list is refreshed with a new set of featured courses, the pager keeps showing the old images and the page-indicator dots keep the old count. Refreshed featured courses should appear in the carousel, with one dot per course. A null course list should not break later updates.

In addListViewTopView I store the new imgLecVector, but all the pager setup runs only when imgViewPager is still null. On every later call the field is reassigned and nothing is told about it. The ViewPager never asks its adapter for fresh data, and the dot views under select_viewpager_bottom_lin keep whatever visibility they were first given. Just calling notifyDataSetChanged is not enough either. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages that already exist would be kept. Having the adapter return POSITION_NONE makes the pager rebuild every page, which is fine for a small carousel. I also need an else branch that notifies the adapter and re-syncs the dots.

For the dots, I'll loop over courImgViewIds and make each one VISIBLE if its index is below imgLecVector.size() and GONE otherwise. That covers both a shrinking and a growing list, as long as the list never has more items than there are ids. A null argument would make size() throw, so I'll store an empty Vector in that case. The header-adding block after this stays as it is, so the header is still added only once. A test should call addListViewTopView twice with lists of different sizes and check the pager's page count and the visible dots. It should also pass null on a later call without crashing.